The Robolectric app tests have several overlapping ways to open a screen and to read the last toast. The remove-wallpaper tests use their own opening helper and their own toast reader. The detail tests use a separate extension for the same job, and the base test class has an untyped `open` that hands back a plain Fragment. I want one typed way, in the base test class, to open a destination and wait until that screen is up, and one shared way to read the toast text. Every test class should use them, so the suite stays consistent and a missing toast fails with a clear assertion.

Right now `AppTest.open` starts `MainActivity`, optionally navigates, and waits until whatever fragment is primary has a view. It returns it as a bare `Fragment`. `DetailTest`'s file adds an inline reified `show<T>` extension on top that waits for the screen to actually be a `T`. It also adds a `toastText()` extension. `RemoveTest` keeps a private `toast()` that reads `ShadowToast.getLatestToast().view!!` and finds `R.id.toast_x_msg_tv`. It opens its screen through `opened<RemoveScreen>(...)`. I don't know where `opened` lives and still need to check whether anything else calls it before I drop it.

The cleanest fix is to make `open` itself an inline function with a reified `S : Fragment`. It waits on `(screen(activity) as? S)?.view != null` and returns `Pair<MainActivity, S>`. Waiting for the right type matters: just after navigation, the categories screen can still be the primary fragment, and an untyped wait would return too early. I'll move `toastText()` into `AppTest` as a member and delete both the extension in the detail test file and the private `toast()` in `RemoveTest`. `ShadowToast` and `TextView` imports move with it.

The callers then need updating. `RemoveTest.tapSet` uses `open<RemoveScreen>(R.id.go_from_category_to_remove_screen)` and still destructures `(_, screen)` to click `R.id.remove_screen_action_btn`. Its assertions call `toastText()`. `DetailTest.detail` becomes `open<WallpapersDetailScreen>(...).second`. `DebugTest`, which called `open()` with no destination, now has to name the landing screen as `open<CategoriesScreen>()`, since the type can't be inferred. Other test files calling `open` probably need the same treatment.

There is one behavioural edge. The old `toast()` used `!!`, so a missing toast crashed with an NPE. `toastText()` returns null, so the success and error assertions in `RemoveTest` fail as a normal assertEquals mismatch instead. The existing checks are enough: the done-message on a successful set, the error message under `FailingWallpaperManager`, and the Logcat/AppMetrica log assertions. They pin down that the refactor changes no behaviour.